The ad helper's method names in this screen don't say what they do. The call that fills the native ad slot reads as if it loads a small banner, and pausing and resuming carry redundant names. The screen's ad calls should use clear names without changing behaviour.

Right now this screen's onPause calls pauseSmallBanner on the SmallBannerAds instance and then stops any ringtone preview. onResume calls resumeSmallBanner, refreshSmallBanner, and then refreshNativeAd. That last method, when nativeAdLayout is non-null, calls loadSmallBanner(nativeAdLayout). Its job is to put a native ad into a layout, so that name is misleading. It also collides with the parameterless banner load, which screens like UiActivity and SettingActivity will now call as loadSmallBanner instead of loadBanner. So the helper's API is being renamed. Pause and resume become plain pause and resume, and filling a layout becomes showNativeAd. That matches the name BannerAds already uses for the same job in the tab fragments.

This is meant to be a rename only. The null check on nativeAdLayout stays. The call order in onResume stays, refreshSmallBanner keeps its name, and the ringtone stop in onPause is untouched. Every other caller of the old names probably needs the same update in this pass. I'll search for leftover uses of pauseSmallBanner, resumeSmallBanner, loadBanner and the layout form of loadSmallBanner. A test should check that resuming the screen still fills a non-null nativeAdLayout and does nothing when it is null. It should also check that pause and resume still reach the ad helper.